The recharge action adapters no longer compile against the current `FeatureFlags` and `NotificationsFragment` APIs. `FeatureFlags` reads its values through accessor calls now. The fragment exposes the line-permission flow under a renamed member. The recharge-action-6 predicate and its flow wiring need to build and behave the same as before.

Today `RechargeAction6Predicate` passes only when `flags.flagL` and `flags.flagM` are both explicitly true. The adapter hands `fragment.linePermissionUseCase` to `FlowHelper.collectWhen` together with that predicate and `rechargeAction6Launcher`. Those property names no longer match what `FeatureFlags` and `NotificationsFragment` provide. The sibling adapters 5, 7, 8 and 9, the flag matchers and the navigation helpers all move to `getL()` and to the `getLinePermissionUseCase` member read as a plain value, not invoked. I'm aligning this file with them and not adding an alias on the fragment or the flags class, which would leave two spellings for the same thing.

The logic has to stay exactly as it is. I keep the `== true` comparisons, so a null from `getL()` or `getM()` still counts as false, and both flags must still be true together. I'm assuming `getM()` exists beside `getL()`, and that still needs checking. A test should cover the predicate for each true, false and null combination and confirm that the launcher fires only when both flags are true.